The document list has three faults. When a recycled row is reused for a document with no read flag, it keeps showing the 未阅 marker left from the row it replaced. When the list request fails, for example with a 403, a toast appears but the pull-to-refresh header stays stuck in its refreshing state. And a reply that arrives after the list screen has closed still tries to update the view, which can crash the app. Rows without a read flag should show no marker. A failed request should end the pull. Late replies should be ignored quietly.

In ShenPiAdapter the check marker is hidden only inside the branch where a read flag exists. A row with no EXAMINE value falls through and keeps whatever visibility the recycled view last had. If that view last drew a 未阅 row, the stale marker shows. The fix is to hide the check in the branch where no flag is present. In PlaceholderFragment the mHandler default case shows a toast with the status code and does nothing else. The pull list view is never told the refresh ended, so its header stays stuck. That case needs to complete both pull-down and pull-up refresh and turn off has-more-data. The handler also runs after the fragment is gone, and getActivity() is then null. I'll return early in that case, before loading.dissmiss(). I'm putting the check in the handler rather than cancelling requests, because I don't know how the requests are issued. The log line also uses getString("EXAMINE"), which throws when the key is absent. optString avoids that.

For the row test in DocumentsTest, I search "防暑降温" until D0006 is the only row, drawn in a view that earlier showed a 未阅 marker. Then I assert that R.id.check is GONE.

The second test makes signList.do fail with 403 and drags the pull view. It waits for the "403" toast, then checks that the header text starts with "下拉刷新" again. While holding the server's lock so the answer can't arrive first, it builds a second list and takes it through pause, stop and destroy. Then Harness.settle() lets the late answer land and confirms nothing throws.